Column layouts in this lambda get their horizontal alignment from `uicore.Alignments.START`, which is typed as `uicore.HorizontalAlignment`. Neighbouring code uses a mix of other project-local alignment holders, such as `c0.a_2.z` and `ui.Alignments.center`. Every layout call site should use the standard Compose `androidx.compose.ui.Alignment` values directly. That way the alignment is clear at the call site, the project stops depending on its own wrapper classes, and the values match what Compose's measure policies expect.

In `ComposeLambda`, two column blocks build their measure policy through `LayoutHelper.columnMeasurePolicy`. The first stores `Alignments.START` in a local typed `HorizontalAlignment` and then passes it along with `(VerticalArrangement) this.first`. The second passes `Alignments.START` inline next to `Arrangements.TOP`. Both values come from `uicore`, so this file depends on a project-local alignment abstraction rather than on Compose's own `Alignment`.

The fix is to use `Alignment.Companion.Start` in both places, type the local as `Alignment.Horizontal`, import `androidx.compose.ui.Alignment`, and drop the two `uicore` imports. I could instead keep the wrapper and have it delegate to Compose. That would leave two names for the same concept, and the other layout sites would still be inconsistent. Related files need the same treatment. `c0.a_2.z` becomes `Start` for columns. The box alignments `c0.a_2.p`, `c0.a_2.s` and `AlignmentValues.defaultAlignment` become `TopStart`, and `ui.Alignments.center` becomes `Alignment.Companion.Center`. After that, I should probably check whether any references to the `uicore` alignment classes remain before deciding if they can go.

The main risk is choosing the wrong Compose value. A column needs a `Horizontal` alignment (`Start`), while a box needs a 2D `Alignment` (`TopStart`). Mixing them up would either fail to type-check or quietly shift content. `LayoutHelper.columnMeasurePolicy` probably has to accept `Alignment.Horizontal` now, and I still need to check that. The group keys and their start order stay as they are. A test should confirm that these columns still lay out their children start-aligned, including in RTL, so that `Start` resolves to the same side the old value did.